The class that builds server URLs still takes and exposes our own configuration wrapper type, while the rest of the app is moving to the Typesafe `Config` interface. That leaves it as a leftover dependency on the old type. It should accept and return a plain `Config`. It is also missing three URLs that callers now need:
- the list of web-feature URLs under `solleNoFeature.featureUrls`, whose hosts the customer portal may navigate to;
- the `externalBrowserUrl` setting;
- a scan-payment endpoint under a paired session, which the scanner sends slip data to.

Today `ServerUrls` stores an `AppConfig` in its public `config` field, and its constructor takes one. `getConfig2()` also returns one. Every lookup goes through `getString` on that object, either directly (as in `getDalvoDorTenantUrl`) or through `getConfig2()`. Other classes are switching to `com.typesafe.config.Config`. `CardConfig` now returns `Config` nodes, and `LanguageAwareConfig` now implements `Config` itself. So the app's configuration object can be handed straight to this class. I could keep a bridge back to `AppConfig`, but that just keeps the old type alive. The methods used here (`getString`, `getConfig`, `getStringList`) exist on `Config`. So changing the field type, the constructor parameter and the `getConfig2()` return type is enough. Every place that constructs `ServerUrls` or reads `getConfig2()` still needs a look, because they may still expect `AppConfig`.

For the feature URLs, I read the `solleNoFeature` sub-config and take its `featureUrls` string list. `LanguageAwareConfig.getConfig` returns the sub-config unwrapped, so `${lang}` substitution probably does not reach these entries. That is probably fine for host lists. If the path is missing, `Config` throws rather than returning null. I'll leave it that way so a misconfigured build fails loudly. The external-browser URL is a plain `getString`. The scan-payment URL appends `/scanpayment` to `getSessionUrl(sessionId)`. That way it inherits whatever that method does, including any fixed ids for demo logins. I also need to check that `List` is imported.

A test should build `ServerUrls` from a parsed `Config` and pin down several behaviours:
- the feature list comes back in order;
- a missing `solleNoFeature` key throws;
- the scan-payment URL equals the session URL plus `/scanpayment`;
- the tenant URL still yields "B/tenant/t1" for base "B" and tenant "t1".